Tests that pick rows from list screens (song lists, the recording options dialog) call the list's item click directly, or build a row from the adapter away from the window. So they pass even when a row is never laid out, sits off-screen, has no height, or would never get a real finger. We want tests to read and press rows the way a user does: only rows the window actually shows, tapped where they appear. That way, broken layouts or touch handling fail the tests.

Right now the test host can start the game and send touches to its render view, scaled by the input's scale factors. Nothing like that exists for ordinary Android ListViews, though. So PianoTrackGameTest and DeviceSongsAndRecordingTest call performItemClick(null, i, i), which skips layout, hit testing and the list's own touch handling. rowValue inflates a fresh row through getAdapter().getView, so the value it reads may never be what is on screen.

I want two helpers on Host. The first, row, idles the main looper a little so the list lays out. It then takes the child at position minus getFirstVisiblePosition. It asserts the child exists, has a height above zero, and that its window location lies vertically inside the root view's height. That child gets returned, so a caller reads the real view. The second, tapRow, finds that row and sends a DOWN and then an UP at the row's center, in window coordinates, through the root view's dispatchTouchEvent. Going through the root means the event passes through the whole view tree, dialogs included, and not just the list. Afterwards it idles about a second so the tap's posted click and any result or toast can land. I drop the scaleX/scaleY mapping here, since these are framework views and not the game surface.

There is one edge case. A position beyond the visible window gives a null child or a row outside the bounds. That fails loudly, which is what I want, because an unreachable row should fail the test. The loop in PianoTrackGameTest that taps the matching name calls tapRow for each match. The delete in the recordings dialog and the "no match" row also move to tapRow. The search test can now check the visible row's value as well.